ShareDialog builds the delete icon's Fresco hierarchy by calling a one-letter method, `g`, on GenericDraweeHierarchyBuilder. That name is unclear and does not match the library's public builder API. The placeholder should be set through the library's real, readable setter so the dialog compiles against Fresco and reads clearly.

Right now ShareDialog makes a GenericDraweeHierarchyBuilder from the context's resources. It passes the btn_dialog_delete drawable, fetched with ContextCompat.getDrawable, to a method called `g`, then builds the hierarchy and sets it on deleteIcon before the image URI. The comment above it says the drawable is "passed to g," which tells the reader nothing. The drawable is clearly meant to be the placeholder, so I'll call setPlaceholderImage and reword the comment to name the placeholder role. I'm not using setFailureImage, because the code only ever fills one slot.

Related code has the same kind of names, for example the hierarchy calls and ContextCompat.a in ImageUtils. Those get the same renaming so the project builds as a whole. Behaviour should not change. A test or manual check should confirm that deleteIcon shows the delete drawable while its image loads.